The paged list adapter built on the framework's paged list base class cannot be read or maintained. It overrides framework callbacks under unclear one-letter names and imports the base class and diff callback under names that do not match the real RecyclerView and paging APIs. It also uses getItemCount() to mean the raw data size, while the framework uses that name for the displayed count. I want the adapter to override the real framework methods by their real names and to keep data size and displayed count clearly apart, so that it builds against the standard libraries.

BasePagedListAdapter extends a class imported as i_2 and takes its diff callback as c_2. It overrides G, p, F, D, E, K, C and r, and calls O, B, v and w. From the bodies these correspond to onDetachedFromRecyclerView, getItemCount, onCreateViewHolder, both onBindViewHolder overloads, onViewRecycled, onAttachedToRecyclerView and getItemViewType. The calls correspond to getItem, notifyItemRemoved and the two notifyItemChanged forms. Each callback only hands off to AdapterHelper, so the behaviour is already correct. What is wrong is the naming, which does not line up with the actual PagedListAdapter and DiffUtil.ItemCallback APIs.

The real difficulty is the count. The class already has a public getItemCount() from ICommonAdapter that returns super.p(), which is the raw paged size. p() returns helper.getItemCount(this), which is the count RecyclerView displays. Once p() becomes the framework's getItemCount(), the two methods clash on one signature. Swapping which one keeps the name does not work, because RecyclerView only ever calls getItemCount() and that has to stay the helper's count. So the data-size method on ICommonAdapter gets its own name, getDataCount(), and its body calls super.getItemCount() to reach PagedListAdapter's own count. BaseAdapter has the same clash and is handled the same way, returning items.size(). The interface's b(int) becomes notifyItemRemoved(int), which RecyclerView.Adapter already supplies as a public method, so neither adapter needs a body for it.

getItem(int) is public here and the interface declares it. PagedListAdapter's version is protected, so overriding it as public is allowed. The override and getItemType must call super.getItem(position). A bare getItem would dispatch back to the override, which in the override itself would recurse without end. In getItemType the null check that returns 0 stays. changeItem keeps its split: a null payload calls notifyItemChanged(position), and anything else calls notifyItemChanged(position, payload). removeItem still only notifies and leaves the paged data alone, and its comment should name notifyItemRemoved.

I keep PagedListAdapter as the base rather than moving to a newer paging adapter. The constructor and the data flow around LoadState assume paged lists, and a migration is a separate task from getting the names right. I keep the DiffUtil.ItemCallback parameter passed straight to super, as it is today.

Other code moves in step. In BaseAdapter and ViewHolderFactory the same callbacks get their real names. PreCreateRecycledViewPool's b, f, j and l become clear, getRecycledView, putRecycledView and setMaxRecycledViews. The holder parameter typed RecyclerView.c0 becomes RecyclerView.ViewHolder in ViewHolderTypeRegister and TotalViewHolderProvider, and the Factory method is renamed to create. Every caller of ICommonAdapter.getItemCount() that means data size has to switch to getDataCount(). AdapterHelper needs a close look: if its getItemCount(adapter) calls the adapter's getItemCount(), it would now reach the helper again and recurse, so it has to read getDataCount().

A test should pin down that, on the paged adapter, getDataCount() equals the paged list's size while getItemCount() equals whatever AdapterHelper reports, and that the two are not confused. It should check that getItemType returns 0 for a position whose item is null. It should also check that changeItem with a null payload calls notifyItemChanged without a payload, and that removeItem fires notifyItemRemoved without changing getDataCount().